The text resource loading code in TextResources carries needless clutter. It has redundant temporary variables, an oddly named loop variable, a second lookup of a value it already holds, and a substring call that just copies the whole string. This makes the loading, lookup and line-splitting code harder to read and maintain. Clean it up without changing any behaviour: same entries, same lookup results, same logged message, same split lines.

This is a behaviour-preserving cleanup. In the loading loop, `entry` is assigned `lineChars` and then reassigned to its trimmed form, so I can trim in the declaration. In `lookup`, the loop variable is called `lookiKey`, which is unclear, so I'll rename it to `entryKey`. That method also reads `values.elementAt(i)` into `val`, prints a message if it is null, and then fetches the same element again for the return. Returning `val` gives the same result, null included, because the vector isn't touched between the two reads. In `prepareTexts`, the `tmp` variable only relays each `lookup` result into `helpText` and `aboutText`, so direct assignment is equivalent. The call order stays lookup Help, split, lookup About, split. Lines are still appended on each call, as the doc comment says.

In `splitLines`, `currentLine.substring(0, currentLine.length())` yields a string equal to `currentLine`. Strings are immutable and `currentLine` is reassigned rather than mutated, so adding `currentLine` itself is fine. Nothing else in the file should need changing, though I still need to check for callers relying on identity. A test should load a resource with padded lines and check that `lookup` returns identical values. It should also check that a null value still prints the "Could not find" message and returns null, and that splitting text with embedded newlines produces the same lines, empty ones included.